When the VPN tunnel cannot be created, the helper writes a long diagnostic report at error level. Each failure makes a fresh "HportalVpnService" logger, which probably ignores the process-wide minimum log level and any per-class formatters in the logging settings. The report should go through one logger for the VPN service, created once per process. It should respect the configured minimum level and use a formatter registered for the report's class or a superclass when one exists. The tunnel helper that serializes tunnel creation should also belong to the VPN service rather than to the helper class itself.

Today the failure path in VpnTunnelHelper builds the report in a StringBuilder: foreground state, whether the service is running, mtu, fix_ipv6, pid, the number of tun attempts and route queries, and the elapsed time. It then calls MediaUtils.createWithUrl("HportalVpnService").print(6, ...), so every failure creates a new logger. Nothing in that path checks the level from LogSettings or looks for a formatter. The class also carries a static INSTANCE whose only job is to be the lock VpnCoreImpl.startTUN takes while it creates the tunnel.

I'll keep one VPN-service logger in a small holder with a volatile static field. It is created lazily under double-checked locking on the holder class, from HeiyuVpnService.instance, which may be null if the service isn't running. The holder must cope with that null. The lock moves to a static helper on HeiyuVpnService; startTUN references that instead of INSTANCE, and LazyInitializer references it too. I prefer a lazy holder to a static logger field on the helper so the logger isn't built before logging is configured.

At print time I guard against a null holder or printer. The report is printed only when 6 is at least config.level. A null formatter map means none is registered, so plain toString is used. Otherwise I look up the StringBuilder's class, then walk its superclasses until a formatter is found or the chain runs out. LogSettings needs the new class-to-formatter map, and formatters need a typed interface.

Nearby, AppLogger.error currently throws. It should only log, so queryRouteTable can recover and return 0. In startTUN, the no-activity case should send the exit-dialog event instead of just logging.

Tests should pin down several things. A successful tunnel uses the core's address, fix_ipv6 and mtu, and the service runs in the foreground. A failure yields exactly one error-level report. The report is suppressed when the minimum level is above 6. A registered formatter shapes the output.